The car-market headline screen saves its messages through helpers named after a "message backlog bean", but they actually persist MessageCarMarcketModel rows. The list helper's parameter is a list given a singular name, and the single-item helper's parameter is called "system". Several sibling message activities (car source price, sell car, sell car price) have inherited the same misleading names. A reader has to open each helper to learn what it stores. The helpers, their parameters and their callers should be named for the entity they actually save. Behaviour must stay exactly the same.

In this activity, two public methods handle persistence. saveMessageBackLogBeenList loops over a List of MessageCarMarcketModel and calls messageCarMarcketModelDao.insert for each one inside its own try/catch. That way a row whose key already exists fails alone, keeps its stored read state, and does not stop the rest. saveMessageBackLogBeen calls insertOrReplace and is used wherever the read flag changes: when a row is opened, when the read toggle is used, and when selected rows are marked read in batch. Neither name says anything about car-market messages. The list parameter is called messageCarMarcketModel even though it is a list, and the single parameter is called "system". The names look copied from another message screen, and the sibling activities show the same pattern.

I am renaming rather than pulling the logic into a shared base class. Each activity has its own DAO and entity type, and a generic helper would widen the change past a readability fix. In this file the helpers become saveMessageCarMarketList and saveMessageCarMarket. Their parameters become messageCarMarcketModelList and messageCarMarcketModel, so the singular/plural naming matches what each one holds. I am keeping the existing "Marcket" spelling in the parameter names so they match the model and DAO identifiers. The method bodies stay as they are. The batch path still uses insert with per-row catching, and the single path still uses insertOrReplace. This difference matters: swapping them would reset re-fetched messages to unread or would stop read-state changes from being saved.

Every call site in the file has to follow: the item-click read path, both branches of the read toggle, the network load that saves beanList, and the batch mark-read loop. Both methods are public, so I still need to search the project for outside callers of the old names before removing them. In the sibling activities, the same cleanup renames local variables such as messageBackLogBean and contactsBacklogModel, the save helpers, and the list getters such as getMessageBackLogBeenList. Each one gets a name that matches its entity type.

Since this is meant as a pure rename, tests should pin down behaviour that must not move. Opening an unread message marks it read and lowers the stored message count by one only when it was unread. Toggling flips the persisted isRead flag. Re-saving a fetched list does not overwrite a locally read row. Batch mark-read persists every selected row. A successful compile with no leftover references to the old names is the main check.